The smart key share layout no longer builds against the current project. Three of its calls use a form that does not match how the members are declared elsewhere: the lifecycle owner lookup on the context, the first stored smart key, and the shared key count on the view model. These need to match the current declarations so the layout compiles again. Nothing the user sees should change: the master's customer key seq still falls back to 0, the fetched share key still fills the four inputs, and the shared count is still capped at max_person.

In loadData the layout reads the first stored key through DbSmartKey.first and uses its customer_key_seq only when isMaster, otherwise 0. It then launches a launchWhenCreated collection on context.lifecycleOwner.lifecycleScope and finally reads mViewModel?.getSharedKeyCount() for the count display. The common utility file declares getLifecycleOwner() as an extension function on Context. The other two accessors probably fail the same way. DbSmartKey most likely exposes getFirst() as a function, so the property form does not resolve. The view model most likely exposes the count as a Kotlin property, so sharedKeyCount is the right form and the getter call is not. I still need to check both declarations before I rely on that.

A Context.lifecycleOwner property that delegates to getLifecycleOwner() is being added to the utility file at the same time, so I could keep the old import. I would rather call getLifecycleOwner() directly, the way the new SmartELockDoorHelper does. That keeps this layout tied to the function itself and not to an alias, and I swap the import to match. Neither fix is a behaviour change. The owner is still found from the context and not from this view, and getLifecycleOwner still casts the base context to a LifecycleOwner, so a context that is not one fails exactly as it did before. The ?: 0 fallbacks and the empty catch on the flow stay as they are.

Other files in the project probably use the same mismatched forms and should be swept for them. A test should first check that the module compiles. Then it should cover loadData for three cases: a master key, a non-master key and no stored key, where the last two must request seq 0. It should also pin that a shared count above max_person shows as max_person over max_person.